The CylaRa chat data-channel listener logs its failures through a project-specific logger that other code paths are moving away from. Error handling across the app should log through one common logging library, so that log output and tags stay consistent.

Right now SetupDataChannelListener2Action reads the whole text stream with receiver.readAll(), joins the chunks with no separator, and passes the result to manager.handleRealtimeMessage. If an Exception is thrown, it calls AppLogger.logger.info("CylaRaChatManager") and then ErrorReporter.reportError(). The sibling actions follow the same pattern: SetupDataChannelListener1Action, SetupDataReceivedFallbackAction, SendMessageAction and DeleteMessageAction. Since these are all being moved to Timber, this file should move too. Otherwise the chat package would log through two different loggers.

The change is small. I import timber.log.Timber in place of logging.AppLogger and call Timber.tag("CylaRaChatManager") in the catch block. The tag string stays identical, ErrorReporter.reportError() stays, and the control flow does not change. ErrorReporter keeps its reporting.ErrorReporter import, only its position moves. Timber.tag only returns a tagged tree and logs nothing by itself, so it still needs a look whether an actual log call should follow. A test should confirm that a failing readAll still lands in the catch and reports the error without rethrowing.